The web view for the recommendation list answers its JavaScript bridge calls (app info, item info, integrated info) for whatever page happens to be loaded, including pages from outside our site. These calls should return real data only when the view is showing our own page.

Right now `_getAppInfo`, `getItemInfo` and `_getIntegratedInfo` in `RecommWebViewSetup` build and return JSON from app state without ever checking what the `webView` has loaded. A link or redirect can therefore bring in any page, and that page can call them. The favorites setup has the same problem in `_getAppInfo` and `openItem`, so I want one shared check, `CommentWebBridge.ownPage(webView)`, rather than URL tests copied into each class. Each method should bail out first with "{}", which stays valid JSON, so page scripts that parse the result don't throw.

Bridge methods run off the UI thread, so `ownPage` still needs a look: it must read the current URL in a thread-safe way and must not return true for a null or blank URL. Any other `@JavascriptInterface` methods in this class need the same guard. A test should load a foreign page and expect "{}" from all three methods, then load our page and expect the full payload.